Column types are written as the bare numbers 555 and 556 everywhere: in the per-city column tables of the Hunan city-list screen, in the app's default column list, in columns built from login and sub-column responses, and in the fragments that decide whether to show an ad header. Nobody can tell from reading the code what these numbers mean, and a typo in one place would quietly stop ad columns from getting their ad header. I want a single, named meaning for "normal column" and "column with ads" used consistently everywhere, with no change in behaviour.

Right now this activity holds fourteen small arrays of NewsColumnInfo, one per city, each with a "时政" and a "社会" entry built with a classid and the literal type 555. When the pager builds a fragment, it puts title, type and classid into the arguments. It adds adclassid only when the column's type equals 556. So in this file 555 means "plain column", and 556 means "column that also has an ad class". Nothing in the file says so. That meaning is only implied by the comparison further down.

The problem is not a bug in this file. The same two numbers are repeated across the project: the default column list in MyApplication, the column parsing in LoginActivity and SubLanMuFragment, the argument building in HomeFragment, and the checks in ItemFragment and HngcItemFragment. Those fragments compare against 556 to add an ad header view, fetch ad news, and read adclassid. Because the producer and the consumers agree only by convention, a wrong digit anywhere would silently drop the ad header or skip reading adclassid. I want the meaning to live in one place, NewsColumnInfo, as typeNormal and typeContainAd, and every site to refer to those names.

I'm keeping them as int constants rather than switching to an enum. The type travels through a Bundle with putInt and getInt, and the NewsColumnInfo and SubColumnInfo constructors already take an int. An enum would force changes to how arguments are packed and read, and probably to any stored column data. Named ints fix readability and leave the data flow alone. They should be static final so they stay compile-time constants and can be used in a switch later if needed.

The important edge case is that the values must stay exactly 555 and 556. Types built in one place are compared in another, and column lists may be saved and reloaded. Changing a value would break agreement with anything already stored or with server-driven data, so typeNormal has to be 555 and typeContainAd has to be 556. The adclassid condition here must still compare equality against the ad type, so normal columns still get no adclassid. The city tables keep their classids and titles. Only the type argument changes, to typeNormal.

Besides this activity, every other literal use has to change at the same time so that no bare 556 is left for someone to miss. That covers the constructors in MyApplication and LoginActivity, SubColumnInfo creation in SubLanMuFragment, the checks in HomeFragment, ItemFragment and HngcItemFragment, and adding the NewsColumnInfo import where a file lacks it. While touching MyApplication, the login preference names are likewise moving to named constants in Content. After that, I still need to search the rest of the project for any remaining 555 or 556 used as a column type.

A test should assert that typeNormal equals 555 and typeContainAd equals 556, so the stored and compared values cannot drift. It should also check that a fragment built for a column with the ad type receives adclassid in its arguments, and one built for a normal column does not. Finally, every entry in the city tables here should report the normal type, which confirms the screen behaves as before.